The sticky-header adapter contract names its two header methods `onCreateViewHolder2` and `onBindViewHolder2`. These names say nothing about their purpose and are easy to confuse with RecyclerView's own item methods. Implementers should call them by names that clearly mark them as the header view-holder hooks.

`StickyHeaderAdapter` declares `getHeaderId` plus two methods with a "2" suffix. `StickyHeaderDecoration` calls them when a header isn't in `headerCache`: it creates the holder, takes its `itemView`, binds it for the position, then measures and lays it out. Each implementing adapter inflates a header layout and sets a label. The "2" suffix gives no hint that these hooks are about headers. Someone reading an adapter that also overrides RecyclerView's `onCreateViewHolder`/`onBindViewHolder` can't tell which pair does what. I'll rename them to `onCreateHeaderViewHolder` and `onBindHeaderViewHolder` rather than adding aliases, since a clean interface is the point.

The rename has to reach every implementer at once, or the `@Override`/`override` annotations stop compiling. That means the section adapter in `DraftSelectionListFragment`, the Kotlin `PageLoadingAdapter`, the page adapter in `RecyclerBodyController`, and the two call sites in the decoration. Behavior doesn't change, so a successful build plus existing header rendering is the real check. I should still search the project for any other implementers or callers.